Opening an H5 page from the settings screen means hand-building a LinkedTreeMap with url, label and type keys, and the same boilerplate recurs across many screens. Some copies use the literal "12" instead of the web-type constant. Opening a web page with a title should be a single, consistent call.

Right now openH5 in SettingMainActivity builds a Gson LinkedTreeMap, puts "url" (BASEURL plus "/dist/#/mall/" plus the name), "label" and "type" set to ActivityManager.TYPE_WEB, then passes it to ActivityManager.startActivity. Other callers repeat the pattern: order search, the shop fragment, profit details, withdraw records, the app-update dialog and messages. ProfitMainActivity, ExtractCashFragment and MyMsgActivity hard-code "12" for the type. Leaking Gson's internal map type into UI code is fragile, and the repetition lets the key names and type value drift.

I'll add a startWebPage(context, url, label) method to ActivityManager that builds the map in one place with TYPE_WEB and delegates to startActivity. Each caller then makes one call, and its unused LinkedTreeMap import goes. The URL and label values stay the same. I'm assuming "12" equals TYPE_WEB, so I should check that before swapping those callers. A test should check that startWebPage produces the same intent as the old hand-built map for a sample url and label.